The onboarding screens no longer compile against the current shared UI components and view-model API. The welcome screen, email dialog and email capture screen call them with parameter names and types they do not accept. Onboarding needs to build again with its behaviour unchanged.

The welcome screen has two call sites that do not line up with what they are handed to. First, `onEmailEnterClick` is a lambda that sets `listener?.email` and ends with `listener?.onNavigateTo(...)`. Because the last expression is a safe call, the lambda is probably inferred as `() -> Unit?` rather than `() -> Unit`, so it will not fit a parameter typed `() -> Unit`. Second, `GoogleButton` is called with `onClick =`, but the click parameter there appears to be named `onclick`, even though that lowercase name looks unusual. I am not renaming the component. I give the lambda an explicit `() -> Unit` type and use the name `GoogleButton` actually declares, so the screen's behaviour stays the same.

The same mismatch runs through the other onboarding files. `AbideOutlineInputText` takes `value` and `onValueChange`. `RoundedButton` takes `action`, `enabled` and `contentColor`, and no longer accepts `elevation`. The email input takes `isError` and `errorMessage`. `createAccount` takes `fromEmailCapture`, `email` and `onSuccess`. Email capture also gets a small loading-aware button content that observes `loadingObservable` and removes its observer on dispose. The main check is that the module compiles. I also want to verify by hand that the Google button still launches sign-in and sets the Google loading state, and that the email entry still navigates to the reset screen.